A MultilineLabel whose text is set before it has been given an explicit font, and before it has painted, can fail or show nothing: line building assumes font metrics are already loaded. The label should lay out and paint its text correctly whether or not setFont was ever called.

Right now buildLines runs whenever the text, width or mnemonic index changes. Its comment requires fontMetrics to be set whenever the text is non-empty. Nothing guarantees that, though. The font attributes are loaded lazily in paint, and only when this.font is null. So setting text on a label that has never had setFont called probably hits a null fontMetrics. Even if it didn't, the lines built before paint would never be rebuilt once the metrics do arrive.

My fix is to make buildLines load the font attributes itself whenever this.font is null and getFont() returns something. It will also skip building lines while fontMetrics is still missing and leave the list empty. Because of that early exit, paint needs to call buildLines right after its own lazy setFontAttrs, so the text shows up on the first paint. I'm not making setText require a font, since the component's font can legitimately be unavailable before it is added to a hierarchy. A test should set text on a fresh label with no font, check that nothing throws, and then check that painting produces lines.